The helper that decides when a loaded app-open ad is stale to be refreshed is named "LessThanNHoursAgo", while it actually returns true once more than the configured hours have passed. The misleading name invites callers to invert the logic. Rename it so the name matches the behaviour.

In AppOpenModule, the private helper computes the milliseconds elapsed since loadTime and compares that span against numHours times 3600000. The comment above it already says it is true once more than numHours have passed, and isRefreshAD uses it to decide whether to refresh. So the behaviour is right and only the name is backwards. I'm renaming it to wasLoadTimeMoreThanNHoursAgo rather than flipping its result or negating it at the call site, because isRefreshAD depends on the current meaning. Changing the logic would break refreshing.

AdViewModule has a twin helper with the same wrong name and a parameter called timeoutMills that is really a count of hours. That one gets the same rename, and its parameter becomes numHours. Since these methods are private, the only callers are inside each class. Here that is isRefreshAD, and the calls inside AdViewModule still need a look. No behaviour changes, so an existing test of isRefreshAD should pass untouched. A useful test would confirm it returns false soon after load and true once more than adRefreshHour hours have passed.